When an outdoor run is finished, the summary panel's calorie field shows the average pace (a minutes:seconds value such as 05:01) instead of the energy burned, so the runner never sees their calories. That field should show the calories for the run, based on the runner's saved body weight and the distance covered, as a plain decimal. The distance on a saved run's detail sheet, for both outdoor and indoor runs, should also read as a short rounded figure such as "1.2" or "0.01" rather than a raw value, so what the runner sees is tidy.

At the end of an outdoor run, OutdoorActivity fills the dialog's tv_heat with DataUtil.timeLongFormat((long) avgPace), so the calorie slot carries the pace. The comment even says the pace is shown in tv_heat, which is plainly wrong for a field named for heat. The activity already works out calorie at that point and uses it for heatQuantity = (int)Math.ceil(calorie), so the fix is to show that value. I'll format it with the same df that already formats the kilometres, rather than adding another formatter, and drop the misleading half of the comment. heatQuantity keeps its ceiling and is not touched.

Calories depend on body weight, so the test can't rely on whatever weight a fresh account has. Before starting the run I'll save a weight of 65 through RetrofitHelper.setSaveBodyData with type 2 and wait for the answer to come back. Then the expected value can be worked out and written beside the assertion: 65 kg × 0.8006 km × 1.036 gives 53.91. That pins both the formula and the two-decimal form. The old "05:01" expectation goes, and the pace stays asserted where it belongs, in tv_speed as "05:00".

The detail sheet's km text is to be shown rounded, and that formatting is done outside this test file. So the two sheet assertions should stop parsing the text with a tolerance and instead compare exact strings: "1.2" for the outdoor run and "0.01" for the indoor run, whose distance was 0.015. The tolerance-based checks would have passed even on a long, unrounded string. Exact strings fix the visible form, including how a value sitting right on the rounding boundary comes out. I also need to import CommonBean for the AtomicReference that holds the answer to the weight request.